The network identity key used by the SDK is built from generic fields (name, type, value, detail, eligible) that do not reflect what actually decides whether the network has changed. What matters is the carrier identity: the country and network codes of the serving network and of the SIM, plus whether the device is roaming. The key should be expressed in those terms so that network changes are detected consistently, for example across carrier switches or when roaming starts or ends.

Right now `NetworkInfoKey` carries a `NetworkState` plus four strings, `name`, `type`, `value` and `detail`, and a boolean `eligible`. `equals` compares `eligible` and the four strings with `TextUtils.equals`, and `hashCode` hashes the same five values. The `state` field is in neither, so it stays as a payload and is not part of identity, which I keep as it is. The trouble is that these generic fields do not say which part of the telephony state makes two snapshots the same network. I want identity to come from the serving network's MCC and MNC, the SIM's MCC and MNC, and the roaming flag. So I rename the fields to `networkMcc`, `networkMnc`, `simMcc`, `simMnc` and `roaming`, update the constructor to match, and change `equals` and `hashCode` to use them. I am not adding a separate wrapper class on top, because this class is already the cache and comparison key.

`TextUtils.equals` already treats two nulls as equal, so a missing SIM or network operator still compares cleanly, and `Objects.hash` accepts nulls. Every place that builds a `NetworkInfoKey` or reads the old public fields has to switch to the new arguments, probably code that pulls values from `TelephonyManager`. A test should check that keys which differ only in roaming or in one of the codes are not equal, that identical values with nulls are equal and hash the same, and that a different `state` alone does not change equality.